The R statistics extension peers and a couple of helper classes carry small pieces of redundant code. There are casts to InteractorListener on `this` when creating the interactor. There is a double cast through Object for the application support, which sits next to a terse variable name. Several methods store a value in a local only to return it on the next line. None of this changes behaviour, but it clutters the code and hides intent. I want these spots tidied so each method reads directly, with exactly the same runtime behaviour as today.

Right now RStatsExtensionObjPeer passes `(InteractorListener)this` to newInteractor. RStatsProcessPeer, which extends it, does the same. The cast is probably redundant because the class hierarchy already makes `this` an InteractorListener. I still need to check that the peer really implements it, directly or through its declared interfaces. Otherwise dropping the cast changes overload resolution or breaks compilation. getModuleDescriptor casts the framework application support to Object and then to FrameworkApplicationSupportImpl, and names the result `petp`. The detour through Object only makes sense if the declared return type is unrelated to the impl class. If it is a supertype or interface, a single cast is enough. I'll rename the local to applicationSupport so it says what it holds.

The remaining items are plain local-then-return patterns. The DOM parsing method declares `dom` as null, assigns it from `db.parse(is)` and returns it. getMetaDataXML stores DataModelXML.getDataModelXML in `root` and returns it. ErrorHelper does the same with `bld.parse(source)`. ManagedScoreSyntaxPanel returns a local that is always null. Returning the expression directly keeps the try/catch semantics intact, because an exception from parse still falls through to the existing catch and the trailing null return. The DocumentBuilderFactory feature settings stay exactly as they are.

I'm choosing to inline rather than restructure, for example by narrowing the broad `catch (Exception e)` blocks. That keeps this a pure cleanup with no behavioural risk. Changing the swallowed exceptions would be a separate decision. Tests only need to confirm behaviour is unchanged: compilation succeeds, a valid data-model string parses to a Document, and malformed input still yields null.